Saving completeness, beat or playing state from an item's detail screen replaces the item's whole completeness row instead of updating it. Anything else tied to that row is probably lost on each save. The existing row should be updated in place, keeping everything the save does not touch.

The save builds an INSERT OR REPLACE into completeness for item_id, platform_id, country_id, title, updated_at, completeness (two decimals, Locale.US) and the beat and playing flags. On a key conflict SQLite deletes the old row and inserts a new one. Any column not named in the statement falls back to its default, the rowid probably changes, and delete triggers or cascades may fire. I want an upsert that targets item_id and, on conflict, sets only those seven fields from excluded, so the row survives with its other data intact.

ON CONFLICT(item_id) needs a unique constraint or primary key on item_id, and upsert support in the SQLite version on the oldest device the app supports. Both still need a look. The format arguments and the NULL literal for countryId stay the same. A test should save twice for one item and check that there is a single row, that the values are updated, and that a column outside the statement is unchanged.